EnterServerManager no longer compiles against the current SDK modules. Its imports point at package locations that have moved: the signing utility, the string utility, and the store that keeps failed requests for retry. When the createCharacter or enterServer report fails on the network, the request still has to be saved under the same key so it can be resent later. The file needs to build against the current layout without any change in behaviour.

Right now EnterServerManager imports SignUtils from com.valtelin.sdk.sign, StringUtils from com.valtelin.sdk.json, and CacheManager from com.valtelin.sdk.cache. When a report fails, callbackError saves the request through CacheManager.getInstance().saveRequest, keyed "createCharacter" or "enterServer", with RequestEntity.obtain(data). The comment there says the cached entity reuses the live request's timeStamp and sign because it is built from the same Bundle. That part has to stay exactly as it is. The sibling login and init files are moving to com.valtelin.sdk.crypto.SignUtils, com.valtelin.sdk.util.StringUtils and com.valtelin.sdk.datastore2.DatastorePlugin, so this file has to follow.

The init task aliases DatastorePlugin as CacheManager. I could do the same, but here there are only two call sites, so I'll import DatastorePlugin directly and call saveBizData. That keeps the real name visible. I still need to check that saveBizData accepts a String key plus a RequestEntity, and that it is read by the same retry path that replays these entries, probably the reporter that init wires up. The keys and the RequestEntity construction stay unchanged.

ActivityUtils still lives under com.valtelin.sdk.json and keeps that import. A test should force the create-character and enter-server network error paths and check that an entry is stored under each key, carrying the original timestamp and signature.